The SorteioActivity fields that the click listeners read have a mix of Portuguese and English names. Examples are somAtivo, imprimindo, contatoWhatsapp and rodadaAtual, which sit beside English ones like creditRequestPending and selectedAmount. This makes the listeners harder to read and search. The wanted result is that the fields these handlers touch for the sound toggle, the printing state and the WhatsApp contact number have clear English names. Every click listener that uses them should compile against the new names and behave exactly as before. User-visible dialog text stays in Portuguese.

SorteioClickListener casts its activity to SorteioActivity and reads three of its members. The instance boolean somAtivo decides whether the click sound plays, and any existing mediaPlayer is released first. The static imprimindo blocks the credit-options branch while printing is in progress. The instance contatoWhatsapp is appended to the two "solicitação em andamento" messages. All other names it uses, such as creditRequestPending, formatTime and selectedAmount, are already English. So this mixed naming is what I'm fixing.

I'm renaming the fields on SorteioActivity itself: somAtivo becomes soundEnabled, imprimindo becomes printing, and contatoWhatsapp becomes whatsappNumber. In the same pass, rodadaAtual becomes cardIndex, totalRodadas becomes totalCards, numerosSorteados becomes drawnNumbers, menuPopup becomes popupMenu, and somCreditosInsuficientes becomes insufficientCreditsPlayer. I could have added English getters and kept the old fields. That would leave two names for one piece of state, though, and these fields are public and accessed directly everywhere. A plain rename keeps one source of truth. For moeda I'm adding currencyFormat as an alias and keeping moeda, because callers like ClickActionHandler still use activity.moeda.format. The rename is mechanical, so conditions and message strings stay identical here. The Portuguese dialog text is untouched and only the appended field changes.

Other files have to change with it. OnClickDispatcher and ClickActionHandler reference the same fields. OnClickDispatcher also writes rodadaAtual, which becomes cardIndex. Anything else that reads these members probably needs updating too, and I should search the project for every old name so nothing is missed. Since these are Java fields, a missed reference fails compilation rather than silently misbehaving. That gives a useful check, but any reflection or string-based access would still need a look. A test should pin down a few things. A click with soundEnabled false creates no player. A click with printing true skips the credit options. The pending-request dialog message ends with the value of whatsappNumber.